Subscriber method metadata still describes methods in terms of an invoker, a parameter index and a "required" flag. Event dispatch needs to know a method's thread mode, delivery priority and whether it receives sticky events, so subscribers can be scheduled and ordered correctly.

Right now MethodKey holds the Method, an Invoker, the parameter type, a parameterIndex and a required flag, plus a mutable signature string. Those fields reflect an injection-style model: which argument slot to fill and whether it must be satisfied. For event delivery that information is the wrong shape. The dispatcher needs to decide which thread to run a subscriber on, in what order subscribers for the same event type fire, and whether a freshly registered subscriber should receive the last posted event. So I replace invoker with a ThreadMode, parameterIndex with an int priority, and required with a boolean sticky. The constructor keeps the same argument order, with method and parameterType first, so only the third argument type changes.

I could add the new fields alongside the old ones, but keeping invoker and parameterIndex would leave dead state that confuses callers. Every place that builds a MethodKey or reads invoker, parameterIndex or required probably needs updating, most likely the method finder that scans annotations and the posting code. The javadoc'd method below the constructor also needs a look in case it depends on the old fields. Tests should check that the annotation values for thread mode, priority and sticky end up in the key as given.